The short-video comment dialog attaches its comment list through an unclear helper, `i_2.a`, whose name says nothing about what it does. It should use the utility library's named fragment-adding call, so the sheet still shows comments and the code reads plainly.

In `onViewCreated`, `LittleCommentDialog` fires the sensors show event for the little-video comment page. It then hands `childFragmentManager`, a new `CommentListFragment` built from the article and config info, and the `flCommentGroup` container id to `i_2.a`. The name `i_2` is unclear, and so is `a`. It probably does not match the utilcode library's public API, so this spot is fragile and hard to read. The library's `FragmentUtils.add` takes the same three arguments in the same order, so I can swap the import and the call without touching anything around them.

I am not wrapping a custom `FragmentTransaction` because that would duplicate what the library already offers. I still need to confirm that `FragmentUtils.add` with these arguments attaches the fragment the way the current call does, with no back-stack entry and nothing hidden. Any other uses of `i_2` elsewhere also need a look. A test should open the dialog and check three things: the comment list appears in `flCommentGroup`, the show event fires once, and `FragmentTrackHelper.onFragmentViewCreated` is still reached afterwards.